The generated factories and JSON adapters in the data layer point at opaque helper types such as S4.d_2, S4.c_2, W4.c_2 and di.Factory. It is hard to tell what they do. They should use the standard Dagger and Moshi runtime types instead, so the wiring and error handling are readable and typed.

EventDetailMapper_Factory implements the untyped d_2 interface and builds its mapper from three providers. Its get() obtains the address mapper and the sponsor mapper right away. The store info mapper is wrapped through c_2.b instead, so its provider is not asked for a value at construction time. That is clearly lazy-wrapping behaviour, and the constructor takes a dagger.Lazy. So c_2.b maps onto DoubleCheck.lazy and d_2 onto Factory<EventDetailMapper>. Making the interface generic gives get() a checked return type, where the bare d_2 carries no type argument. The comment above get() still refers to c_2.b and needs rewording.

The same swap applies in the sibling factories and in the Moshi adapters. There, c_2.w and c_2.n correspond to Util.unexpectedNull and Util.missingProperty, keeping explicit null and absent key as separate failures. A test should confirm the store info provider is not called during get(), and that it is called at most once once the lazy value is read.